FilterPresenter3 ignores the caller's `configure` customization in some places. Anything that reads `config` while the presenter is being built sees only the default `FilterConfig6`. Also, when the panel opens, the "build_in" filter result report can be skewed by the just-recovered filter. Customizations should hold from the start, and the report should reflect the state before recovery.

Right now `config` is created as a bare `FilterConfig6()`. `configure` is only applied in the `init` block. Kotlin runs property initializers and init blocks in declaration order, and several properties sit between `config` and `init`. Any of them that reads `config` during construction gets the unconfigured values. Applying `configure` inside the `config` initializer with `also` means the object is configured before anything else can touch it. I prefer this to moving the `init` block upward, which would leave the ordering fragile. The `init` block then only restores `filterOnTopData` from keva.

In `onPanelShown`, `pendingFilter` is assigned from `lastUsedFilterSource` before `reportFilterResult(true, "build_in")` runs. That call probably reads or clears `pendingFilter`, so the report picks up the recovered filter. I'll report first and set `pendingFilter` afterwards. A test should check two things: a presenter built with a `configure` lambda exposes the configured values to members initialized during construction, and the panel-shown report is made before `pendingFilter` is set.